Fixed-sigma binning puts a value lying exactly a whole number of standard deviations below the mean into the wrong bin. It lands one bin too low, although that value is the start of the bin above. Each negative-side bin should include its own lower edge, the way positive-side bins already do.

Today `getSigmaLevel` computes sigma = (v − mean)/stdDev. For sigma ≥ 0 it returns `sigma.toInt() + numberOfBinsBelow`. For negative sigma it truncates toward zero and subtracts one, giving `toInt() + (numberOfBinsBelow − 1)`. That shift is correct for fractional sigmas such as −0.5 or −1.2. At an exact integer such as −1.0, though, truncation already gives −1, so the subtraction pushes the value down to `numberOfBinsBelow − 2`. `getBinStartValue` treats that value as the start of the bin above, so the two disagree. Using `Math.floor(sigma).toInt() + numberOfBinsBelow` on the negative side fixes it. Fractional results stay the same (floor of −0.5 is −1), and exact integers now land in the bin they start. This is simpler than special-casing integer sigmas. Values out of range are still not clamped, and the comment needs updating.

The auto-sigma strategy uses the same truncate-and-shift logic, so it needs the same correction. A test should use two bins per side and check two things. A point exactly one sigma below the mean should fall in bin 1, matching that bin's start value. A point two sigmas below should fall in bin 0.